Several callbacks and helpers use generic placeholder names such as paramAdView, paramBoolean, localParameters, localList, str and localException. These names say nothing about what the values are, which makes the ad adapter and the flashlight device classes hard to read. The task is to give them descriptive names without changing any behavior.

In AdChinaAdapter, onFailedToReceiveAd takes an AdView called paramAdView. It logs the failure, passes the view to sendResult(false, ...), then calls destroyDrawingCache on it. The name only marks the value as a parameter. I'll rename it bannerAdView so the callback reads as dealing with the banner view. The method signature is still the AdListener callback; only the parameter name changes, so its implementation of the interface is unaffected.

The same kind of cleanup goes along with this in the flashlight device classes. In HTCDevices, setOn gets on and context, writeValue gets value, and the caught exception becomes e. In NomalDevices, the camera parameters become parameters, the supported flash mode list becomes flashModes, the current mode becomes flashMode, and the caught exceptions become e. This is purely a rename, so there is no new behavior to test. I only need to check that every use in each method body is updated and that the code still compiles.